The assignment preview code, along with several related screen and component classes, types its callback parameters and local lambdas with opaque short names (cp2, ap2, qp2). These are really the standard Kotlin function interfaces for one-, zero- and two-argument callbacks. Because of the short names, the code is hard to read: nobody can tell what arity a callback like onClickTask or onToggleFullscreen has, and it cannot sensibly interoperate with other code that expects ordinary Kotlin function types. Callback types should say plainly what they are, and behaviour should stay exactly as it is.

Right now assignmentScreen takes onStatusFilterChanged and onClickTask as cp2, onToggleFullscreen as ap2, and onClickScoreCell as qp2. The calling composable fetches each callback from $composer.L(), builds a reference when it is invalid or empty, stores it with i0, and then casts the remembered object to one of those opaque types before passing it along. From the usage, cp2 is a one-argument function, ap2 takes none, and qp2 takes two. The onClickScoreCell reference is built against the descriptor "onClickScoreCell(Ljava/lang/String;Lworld/respect/lib/xapi/model/XapiActor;)V", which has two parameters, so qp2 matches Function2.

What is needed is a change of names only. I will map cp2 to kotlin.jvm.functions.Function1, ap2 to Function0 and qp2 to Function2, and add the imports. I am choosing the real Kotlin interfaces over local aliases or wrapper interfaces because the remembered objects are cast straight to these types. Whatever class creates those references therefore has to implement the same interface. If the cast target and the implemented interface disagreed, the code would throw ClassCastException at runtime. I will use raw types, as the existing casts do, so no new generic constraints come in.

This same mapping has to apply across every class that shares these types, or the casts fail. ReportScreen and SwitchLambda should implement Function2<Object, Object, Object> in place of qp2. The parameters of the ReportScreen constructors, SelectableItems.ToggleChipContent, IconLabelLayout and HandlerCompat.showPagerContent need the new types too. The reference classes built inside the remembered blocks also need to be checked so that they implement the matching Function interface. The bodies of the composables, the $composer calls and the dirty-flag arithmetic stay the same.

For tests, the main thing to pin down is that the preview still composes. Each remembered reference must cast without error to Function1, Function0 or Function2. Invoking onClickScoreCell with a String and an XapiActor should still reach the view model's onClickScoreCell. A compile of the whole module will catch any leftover cp2, ap2 or qp2 usages.